The voice input code is hard to follow. The UI state manager's transitions have meaningless names like t0, u0 and v0, and the layout helper has a flag called `vertical` that doesn't say what it does. The names should say what they mean, so the hold-to-talk flow can be read and changed safely.

HomeInputAiLayout calls into two helpers whose shapes are changing.

On release after a long press, it reports `uiStateManager.isCancelState` to `stateListener?.onFinish`. The state manager is being reworked along with the fragment's calls: `t0`, `v0` and `u0` become descriptive transitions. In the reworked manager, the cancel check is a function rather than a property, so the call site has to invoke it. The value is still read at the moment the finger lifts, so the behaviour should not change. The check stays inside `needHandleLongPress`, so a short tap still reports nothing to `onFinish`.

In `onLayout`, `bottomBgView` passes `vertical = true` to `layoutWithDirection`. That name hides what the flag does, which is probably laying the view out from the bottom edge. I'm renaming it to state the direction, and I'm not adding a second helper, because that would duplicate the layout logic. Because the argument is passed by name, every caller that passes this flag by name breaks on the rename and still needs a look.

A test should check two things. First, a release after the long press fires passes the current cancel state to `onFinish`. Second, the bottom background ends up in the same position as before.